On the Links screen (menu item 207), the "Official social media" section should show its four social media icons side by side on one row. Nothing checks that layout today, so a regression that stacks them vertically or overlaps them could go unnoticed. We want a test that locks in this horizontal arrangement.

The only change I'm making is in MainActivityTest. The existing linksShowTheFixedLinks test opens item 207 and checks the default link texts, but nothing checks how the social media icons are placed. The links live in a RecyclerView with id links_recycler_view, so I have to lay the window out first. I do that with DetailScreens.layOut on the decor view at a height of 8000, which is probably tall enough for every adapter item to be bound. Then I find the "Official social media" text with DetailScreens.find and walk up its parents until I reach the view that is a direct child of the list. That gives me the adapter position of the header row.

I expect the icon row to be the view holder at the next adapter position, and its itemView to be a ViewGroup with exactly four children. For each child after the first, I check that its top matches the first child's top and that its left edge is at or past the previous child's right edge. That rules out both stacking and overlap without pinning exact pixel sizes. I need to import android.support.v7.widget.RecyclerView for this.